The lambda class passed as surface content in FadeContent is named DirectionalLambda, which does not say what it does there. It should get a name that describes its role, so readers can follow the code and tell it apart from other lambdas.

In FadeContent, when composer.shouldExecute passes, the code builds a composable lambda under the fixed key 2064547490. It passes DirectionalLambda with the x and y offset factors, the background brush, the grid-line opacity factor and the modifier, and hands the result to MaterialTheme.surface as its content. The class name DirectionalLambda hints at direction, but in this spot the lambda is the surface's content. I want to rename the class to SurfaceContentLambda and keep everything else as is: the same constructor arguments in the same order, the same key, and the same 384 flag. Keeping the key matters because it is what lets the slot be reused across recompositions.

The class itself lives in another file, so that declaration has to be renamed too, and any other place that builds DirectionalLambda needs a look. Since behaviour does not change, a build plus the existing recomposition checks should be enough to confirm the rename.